MainPanel exposes its question tree and axes view through public getters. As far as we know, only tests use them. That widens the panel's public surface and lets callers reach in and change internal Swing components. The panel should keep these components private. Tests should still be able to check the tree root and the sliced tree through the component hierarchy.

Right now MainPanel stores the JTree in a field and offers getTree() and getAxesView() so callers can reach it and the AxesView. The tree is built in the constructor from the survey root. The selection listener and layout wiring are set up there too, so the field is only needed to support the getter. I'll make the tree a local final variable in the constructor and drop both getters. I'm keeping axesView as a field because the selection lambda and the rest of the constructor use it. getSplitPane stays as it is.

Callers need to be moved off the getters. SurveyFileTest and SurveyVisualizerAppletTest can look up the JTree and AxesView with Gui.find on the panel rather than calling accessors. The assertions stay the same: the root name ("Rainbow Air", "Other Air") and a slice count of 21 at level 2. I still need to search the project for any other callers of getTree or getAxesView before removing them.

One thing to watch: Gui.find returns the first match. If a panel ever holds more than one JTree, the lookup could pick the wrong one.